The action handlers on our forms that react to field edits, such as the one that picks the nearest stop after the transport changes on ReplaceWaybillTransportForm, are hard to read. Nearly every line first casts the action's context to a viewer context and its parent to a panel context before it can reach the panel or the bean. The same pattern repeats across many sibling handlers. I want these handlers to reach the presentator, panel and bean through properly typed context access, with no casts at each use, and with exactly the same behaviour as now.

Today this handler runs only when not initializing. It takes the presentator from `getContext()` cast to `ViewerContext` and pushes the edited field into the bean through `getPanel().updateField(fp)` on the parent cast to `PanelContext`. If the panel's object is a `ReplaceWaybillTransportForm` with a transport id, it looks up the nearest `Route2CheckPointLink` and, when that link has a stop, sets `stop11` and refreshes that field. It always refreshes its own field at the end. The casts are the only reason the code is this noisy. They are needed because the context accessors probably return base types. The sibling handlers (`ChangeTransportStop`, `TransportInWarrantChange`, `ThreeShiftChange`, `EventTemplateInEvent2TransportChange4group` and others) repeat the same pattern.

One option the code itself suggests is to cache the cast panel in a local variable inside each handler. That would shorten each method but would keep the casts spread across every handler. I would rather have the context API return the specific types, so that `getContext()` yields the viewer context and `getParentContext()` yields the panel context. Then every handler calls them directly. How that typing is declared on `ActionCalculatedObject` and the context classes still needs a look before I rely on it. Every handler written against the cast pattern is updated together.

I am keeping the logic untouched. The order of `updateField`, the null and `instanceof` guard, the `getNearestLink` call, and the refreshes of `stop11` and `fp.getProperty()` all stay as they are. The only difference is that the compiler, not a runtime cast, fixes the context types. A test should check that changing the transport on a `ReplaceWaybillTransportForm` still sets `stop11` when a link with a stop is found. It should also check that the form leaves `stop11` alone when there is no transport id, and that the edited field is refreshed for other beans too.